Some helper names in the form-answer code say the wrong thing about what they return. The amount getter on AmountAnswerOptions is named as if it returns a Long but returns a Double. The grid-answer lookup is named like a boolean check but returns a list index. Both currently need comments warning readers about the name. Callers get misled, so the names should match what the methods actually return.

In AmountAnswerOptions, getAmountLong parses amount with toDoubleOrNull and falls back to 0.0, so it always returns a Double. Its KDoc has to open with "Returns a Double despite the name". The grid-answer helper hasAnswer in GridFormAnswers has the same problem: it returns the index of the matching answer, or -1 if there is none, and its comment also admits it is not a boolean. I'll rename them to getAmountValue and indexOfAnswer. Then the comments can simply describe the behaviour, keeping the blank-or-non-numeric-gives-0.0 note and the index-or-minus-one note.

The bodies stay untouched, including getTotal's multiply with a missing internalValue treated as 0.0. getAmountValue is public, so every Kotlin or Java caller of getAmountLong needs updating, and I still need to search the project for those uses. hasAnswer is private, and its two call sites that remove the found index switch over to indexOfAnswer. A test should check that "3" with internalValue 2.5 gives 7.5 and that blank input gives 0.0. It should also check that removal still works once the helper is renamed.